Several Robolectric job tests each mount external storage with their own copy of the same ShadowEnvironment calls before starting the app. The copies have already drifted: some also mark Environment.getExternalStorageDirectory() as mounted and others don't. The wanted outcome is one shared way to set up "storage mounted as on a device", so every test starts from the same state.

Right now CouponJobTest's openGutscheinScreen sets the global external storage state to MEDIA_MOUNTED. It then loops over the application's getExternalFilesDirs(null) and marks each as mounted. It does this inline before Host.bindServices() and Host.launch(). MerkzettelJobTest and RestorePurchasesJobTest do exactly the same. PurchaseJobTest, LibraryJobTest, AutoDeleteJobTest, PlusMigrationJobTest and BackendSessionTest also mark the shared storage directory. That divergence is the real problem: a test that skips the shared directory may see different storage behaviour, and nobody chose that on purpose.

I'll put the fuller sequence, including the shared directory, into a single Host.mountExternalStorage() helper next to bindServices and launch, and call it everywhere. Defaulting to the fuller variant probably does no harm to the tests that lacked it, because mounting one more directory only brings them closer to a real device. I still need to check that nothing relies on that directory being unmounted. Afterwards, the imports of Environment, ShadowEnvironment, RuntimeEnvironment and File become unused in CouponJobTest and must go. In the other test files I only drop the imports that no longer have a use. The existing job tests act as the check: they should still pass unchanged.